Callers cannot build a Document from the values they actually hold. The static factory and its initializer still demand MountPathResolver, StoreKey, Payload and OriginStamp, while callers work with a Source, a Mode, a Priority and a Processor. Creating a fully initialised document should accept exactly those.

Right now Document.create and the final initialize method take MountPathResolver, StoreKey, Payload and OriginStamp for the child, store key, payload and origin stamp slots. The rest of the document, and the code that builds one, is moving to Source, Mode, Priority and Processor, so the two entry points no longer line up with what gets passed in. The fix is to change those four parameter types in both signatures. They must match, because create passes straight through to initialize. I am keeping the existing parameter names (mount_path_resolver, store_key, payload, origin_stamp). They read oddly against the new types, but renaming them would spread the edit through both bodies for no change in behaviour. Since initialize is final and sets the id before everything else, that ordering stays as it is.

Whatever the bodies do with these arguments probably relies on setters that now expect the new types, so I still need to check that they agree. A test should create a document with a Source, Mode.NEVER, Priority.LOWEST and a Processor. It should check that the source and processor come back owned by the document, and that a copy keeps equal values but holds its own children.